In the capture screen, the two editable fields that hold the scanned MAC and the key/serial are called contentsTextView1 and contentsTextView2. The names say nothing about what each field holds, and they suggest text views when the fields are EditTexts. So the code that reads a manual entry or writes a scan result is easy to get backwards. The fields should carry names that match what they hold and match their layout ids.

CaptureActivity injects R.id.macField into contentsTextView1 and R.id.keyField into contentsTextView2, both EditText. The save path reads them into pendingMac and pendingKey, and the scan-success path writes serial and code into them. Nothing in the numbered names says which is which, and "TextView" misstates the type. Renaming the fields to macField and keyField makes them match their view ids. The alternative of renaming the layout ids to fit the fields goes the wrong way, since the ids already say what the fields mean. This is purely a rename: ids, types and behaviour stay the same. On scan success, serial still goes into the MAC field and code into the key field.

The view injector for this activity also refers to the old names. It casts each found view into contentsTextView1/2 and nulls them on reset. Its assignments and its "field '...'" description strings have to use macField and keyField too, or the build breaks and errors would name a field that no longer exists. That class normally comes from the annotation processor, so a rebuild should match it. I should still grep for any other use of contentsTextView1/2, such as subclasses or tests. A test should check that after injection macField and keyField are non-null and bound to R.id.macField and R.id.keyField. It should also check that reset nulls both.